The auction list screens, both created and received, always ask the server for the same first batch, so paging and loading more auctions does not work. Each request should tell the server where the previous page ended and how many items to return.

Right now AuctionListRequest takes only a type and sends only "type" in getRequestParams. The two fragments already keep a lastIndex and a pageSize, but neither value ever reaches the server, so every loadAuctions call, including loadMore, fetches the same page. I'll widen the constructor to take lastIndex and pageSize as strings, store them as final fields next to type, and pass them through unchanged under the keys "lastindex" and "pagesize". Those key names probably need checking against what the endpoint expects. Strings match how type is handled and how the callers already hold lastIndex (String.valueOf(aResp.lastindex)). I'd rather not build paging into the request class itself, because the fragments own the paging state.

Both call sites change. There is also a related gap in the fragments. When the response compares equal by toString, the branch skips the redraw and never updates lastIndex, so paging would stall there. lastIndex has to move in that case as well. A test should confirm the params carry all three values, and that an identical response still advances lastIndex.